The media clean fragment observes its view model's LiveData using the hosting activity as lifecycle owner. Observers therefore outlive the fragment's view, pile up when the fragment is recreated, and run against a detached fragment. Observation should end when the fragment's view goes away.

In MediaCleanFragment, selectedCounts, mediaItems and categories on MediaListViewModel are observed with requireActivity() as owner. Those observers live as long as the activity. Each time the fragment's view is rebuilt, another set is registered, and the old ones keep calling regroupItems and CleanListUiObserver with a stale fragment. The view model is probably shared at activity scope, so the LiveData outlives the fragment and holds onto it. Using viewLifecycleOwner ties each subscription to the view, which is what these UI updates touch. I'm not switching to `this`, because the fragment's own lifecycle can survive view destruction. The SelectionManager observer already uses `this`, and I'll leave it alone here. Sibling fragments get the same fix, and the app-list fragments need paired observe/removeObservers in onResume/onPause.

A test should recreate the fragment's view and check that regroupItems runs once per emission. It should also check that nothing fires after onDestroyView.